Our recycler adapters override a mix of hook names for the same jobs. Some use appendData, some onBindViewHolder, some onBindItemViewHolder, and a few still extend BaseRecyclerAdapter. The shared RecyclerAdapter base should have one consistent contract that every adapter, including YaoWenManagerAdapter, follows, so they stay compatible.

YaoWenManagerAdapter extends RecyclerAdapter<YaoWenManagerInfo>. It overrides appendData as an empty method and binds rows in onBindItemViewHolder, which has a @NonNull holder. That method casts to YaoWenManageViewHolder or YaoWenManagerFootViewHolder, passing items.get(position) as a ComponentsSection. The RecyclerAdapter base is settling on addData and bindItemViewHolder as its abstract hooks. Once that lands, these @Override methods either stop compiling or no longer override anything. So I rename them here to match and keep the method bodies exactly as they are. I also drop the @NonNull on the holder parameter so the signature matches the one the other adapters use.

I'm not adding a bridge method under the old names. That would keep two entry points alive, which is the inconsistency this work is meant to remove. The sibling adapters need the same renames, and the ones still on BaseRecyclerAdapter move to RecyclerAdapter. Any callers that used appendData will probably need updating. A compile across all adapters is the main check. A test should confirm that the manage rows and the footer row still bind at their positions.